Several parameter and field names across the app don't say what they hold. In updateSPTheme, `_element` is really the index of a comma-separated field in a stored theme entry. Similar mismatches exist in the themes, list adapter and element-list code. Rename them so readers aren't misled. Behaviour must stay exactly the same.

updateSPTheme reads the "config1_theme" + _theme preference and splits it on commas. It overwrites the entry at index `_element` with `_newString`, joins the pieces back without spaces and commits. The comment above the method already speaks of "field 1", but the parameter is called `_element`. In this app "element" means a checklist element, so the name suggests the wrong concept. I'll rename it to `_field` and keep the leading underscore to match `_theme` and `_newString`. Because it is a positional parameter, callers don't change.

The same kind of cleanup applies elsewhere. Themes.removeElement's `elid` becomes `position`, and its doc comment no longer needs to excuse the name. setStatus and setElementList take the name of the field they assign. ElementlistActivity's `title_nr` is a theme index and becomes `theme_nr`. No test should notice any change. At most, an existing test of updateSPTheme should still turn "A,0,3,4" into "A,2,3,4" when field 1 is set to "2".